The video chapters screen accesses the shared helper through its own getter. Other activities use a differently named field or a different user-model call, so one helper is reached three ways. The screens should all use one accessor.

There is also a visible bug. When a chapter with videos is opened, the lecture player's "header" extra gets the name of the intent key instead of the sub-category the user picked. The player can then show a meaningless title. The player should receive the actual sub-category text passed into the chapters screen.

Today VideoChaptersActivity calls getST() everywhere. It uses it to attach the header click listener, read the user's classID, show toasts, look up the intent keys SUB_MODEL, CAT_TYPE and SUB_CAT_TYPE, and pass SUB_TYPYE_FOR_VIDEOS to getChapterCall. PastPaperActivity does the same through a lowercase st field and st.getUserModel(). The new ChaptersActivity already uses ST directly. I want every screen to go through ST, reading ST.userModel rather than a getter. A typo or drift in one of three access styles then can't silently diverge.

While going through the video screen I noticed a real bug. When videos exist, the intent to the player gets putExtra("header", getST().SUB_CAT_TYPE). SUB_CAT_TYPE is the key used to read the sub-category out of this activity's own intent, not the value. So the player is handed the key string. getData already stores the value in subType, so the fix is to pass subType. The alternative is to re-read the incoming intent with the key at click time. That would duplicate getData's logic, and I'd rather keep subType as the single source, the same value getData already loads for this screen.

One edge case follows from getData's try block. If CAT_TYPE is missing, the exception skips the SUB_CAT_TYPE read, and subType stays "". In that case the player receives an empty header instead of the key name. The no-videos branch is unaffected; it still only shows the no_paper_found toast. The mainId conversion from ST.userModel?.classID still goes through toString().toInt(), so it throws on a null user model or class exactly as before.

The getChapterCall call currently passes the sub-type code as a named argument id. I'm switching it to subTypeCode = this.subTypeCode, which only compiles if the view model's parameter carries that name. That signature, and every other caller of it, still needs a look. The other screens need the same accessor switch, which PastPaperActivity already has. A test should start the activity with a known SUB_CAT_TYPE and CAT_TYPE. It should click a chapter whose video list is non-empty and assert that the launched intent's "header" extra equals that sub-category value, not the key. A second case should omit CAT_TYPE and confirm the header extra is empty.